In the SmartLock class, a plain local variable is named `mGoogleSignInClient` in the Google sign-in method, so it reads like a member field. The class body also ends with a stray semicolon after its closing brace. Both should be tidied to match Java conventions without changing behavior, so the code is easier to read and lint warnings go away.

In the Google sign-in path, SmartLock builds the GoogleSignInOptions with requestEmail and requestIdToken. It then gets a client through GoogleSignIn.getClient(mActivity, gso), takes its sign-in intent and starts it with GOOGLE_SIGN_IN. The client is held in a local called `mGoogleSignInClient`. The `m` prefix marks fields in this code base, as in `mActivity`, so the name falsely suggests state that lives past the call. I'll rename it to `googleSignInClient` and update its single use when getting the intent. The class also closes with `};`. Java accepts that extra semicolon, but it is noise, so I'll drop it.

Neither edit affects behavior. The native declarations and the startActivityForResult call stay exactly as they are. There is nothing for a test to pin down beyond the build still compiling. A sign-in smoke check would confirm the intent still launches. Similar naming cleanups are being made in the NFC, ANT and push-message classes.